The VIP discount page does not follow its state. When the view model updates the page, several parts stay stale or show the wrong thing: whether the agreement row is visible, the sub-note text, the recommended button text and whether it appears, the purchase-notes label, the discount number, which countdown style is shown, and which product in the grid is selected. The page needs to reflect exactly the state the view model publishes, so users see the right offer, notes and selection before they buy. An update that brings no new purchase-notes label should keep the label already shown.

Today the composables read a parallel set of "Alt" properties from the ui state: isAgreementVisibleAlt, subNoteTextAlt, recommendedButtonTextAlt and btnPurchaseNotesStringResAlt in the bottom section, discountNumAlt and clCountdownRecallIsVisibleAlt in the countdown, and productItemsAlt and selectedProductIndexAlt in the product grid. The view model's update builds the new state by copying into the primary fields, such as timerText, stvBtnSubText and btnPurchaseNotesStringRes. So the view model probably writes one set of fields while the UI reads the other, and the screen doesn't move. The update path has the same mix-up inside it: when btnPurchaseNotesStringRes comes in null, it falls back to oldState.btnPurchaseNotesStringResAlt. That overwrites the primary field with the twin's value instead of keeping the label already there.

I'll make every reader use the primary fields and change that fallback to oldState.btnPurchaseNotesStringRes. I could instead keep writing both copies in sync, but two fields for one fact will drift again. One source of truth is simpler. Once nothing reads the Alt properties, they can probably be dropped from the state class. Other places that still read or write them need a look first.

The existing behaviour around absent values has to survive. A blank subNoteText still swaps in the spacer. AnimatedVisibility still keys on recommendedButtonText being non-null, and the title_vip_permanent fallback still covers the exit animation. An empty productItems list still shows the four placeholder items. Tests should check three things. A view model update with a null notes res keeps the previous btnPurchaseNotesStringRes. Setting a recommended text makes the button row appear with that text. Changing selectedProductIndex moves the highlight in the grid.